The chat message model and its sibling request/response classes use Gson field annotations under unclear names that don't match Gson's public annotation API. They should use the standard Gson annotations, so the JSON keys stay exactly as they are and the code builds against the regular library.

ChatMessage marks its four fields, index, senderType, text and timestamp, with a fully qualified com.google.gson.a.c_2 annotation whose attribute a holds the JSON key. The class comment says the keys match the field names and that the annotations tie the mapping to those exact keys. Dropping the annotations would work by default, but it would lose that protection if a field is renamed. So I'm replacing each one with Gson's SerializedName, using the same key string, and importing it instead of writing the qualified name. The key strings must stay byte-for-byte identical. The other message classes (MessagesResponse, LastSeenRequest, StatusResponse, SendMessageRequest) and the Dagger factories that use a.a.c_2 and f.b need the same treatment so everything points at real library types.

ChatMessage carries no Expose, while StatusResponse and SendMessageRequest do. I'm keeping that difference as it is. Still, the Gson builder configuration needs a look: if it excludes fields without Expose, ChatMessage would deserialize empty. A test should parse a messages payload with all four keys into MessagesResponse and check each ChatMessage field. It should also serialize a ChatMessage and assert that the same keys come back out.